The detail-page view binding exposes its views under names copied from the layout ids, such as fgTextviewAlert, fgTwentyfourHourIconRecyclerview and tvDetailTextviewDate. These names say where a view came from, not what it does, and they no longer match the names the rest of the UI code is moving to. Two views the page needs, the hint text and the air-pollution icon, have no field at all. Callers need role-based field names and access to those two views. Every view must still be wired to the same widget as before.

Today DetailPageBinding takes the root ConstraintLayout and a list of child views as constructor arguments. It stores most of them in public final fields named after their layout ids: llContainer, fgTextviewAlert, fgTextviewAlertArrow, groupAlert, fgTwentyfourHourIconImage, fgTwentyfourHourIconRecyclerview, ivPrecipitation, ivTemperture, ivUVIndex and tvDetailTextviewDate. The class comment says fgTwentyfourHourHint and ivAirPollution are passed in but get no field. So callers that want the hint text or the air-pollution image cannot reach them through the binding.

I want the fields to describe their role. llContainer becomes container and groupAlert becomes group. The alert text and arrow become firstLabel and secondLabel. The 24-hour icon image and recycler become noCityImage and listView. The three small icons become firstIcon, secondIcon and thirdIcon, and the date marquee becomes marqueeTitle. I also add highText, an AppCompatTextView fed from fgTwentyfourHourHint, and iconImage, a CachedImageView fed from ivAirPollution. The two temperature text fields keep their names. I keep the constructor's parameter names and order. That way the inflate or bind path that calls the constructor does not need to change, and only the field side moves. Renaming the parameters as well, as CurveSwitchBinding does, would be tidier. But it would also touch the bind method, and the positional wiring there is where mistakes slip in.

The risk is that each argument lands in the wrong field. Arguments bind by position, and several share a type: the CachedImageViews, and the two CFTextView labels. A swap would compile and then show the wrong widget at runtime. The group also needs care. Setting its visibility overrides the visibility of every view it references, probably including the two labels. So callers that toggle firstLabel or secondLabel one by one still have to account for group. The comments above groupAlert and about the views that get no field will name old identifiers and a now-wrong fact, so they need a look.

Every use of the old field names elsewhere has to move to the new ones, including code that reads the alert views, the recycler and the date title. Related bindings like SwipeClockBinding and CurveSwitchBinding are being renamed in the same spirit. The card holders are being updated too, such as HourlyForecastCard now reading binding.tvTitle from its ListBinding. I still need to search the project for each old DetailPageBinding name so nothing is left behind. I also need to check that the fgTwentyfourHourHint view really is an AppCompatTextView, or a subtype of it, to match the new field.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds exactly the argument it should: container is llContainer, highText is fgTwentyfourHourHint, iconImage is ivAirPollution, and so on through marqueeTitle. It should also check that the two temperature fields are unchanged. That pins the positional mapping, which the compiler cannot check.